The adapter classes are full of leftovers from raw collection types. There are redundant casts on list lookups, manual boxing of ints into Integer, and untyped ArrayList and List declarations. These add noise and trigger compiler warnings about unchecked or redundant operations, and they hide what the lists actually hold. Clean them up so the collection code is typed and reads naturally, with no change in behaviour.

In FoldersAdapter, onBindViewHolder casts the result of this.folders.get(getRealPosition(i)) to Folder in two places. getSelectedItems wraps selectedItems.keyAt(i) in Integer.valueOf before adding it to a List<Integer>. Both are redundant as long as folders is already declared as a typed list of Folder. That is probably true, but I should confirm the field declaration before dropping the casts, because on a raw List the casts are load-bearing. Autoboxing produces the same Integer.valueOf call, so removing the explicit call changes nothing at runtime.

The same cleanup applies in the other adapters. In RandomAdapter and NativeAdRecyclerAdapter I give asList and arrayList their type parameters, which lets the String[] cast on toArray go. In NativeAdRecyclerAdapter I also use the diamond on mAdItems, drop the NativeAd cast, and type the clickable-views list as ArrayList<View> so it passes to registerViewForInteraction without the List<View> cast. The mAdItems cast only goes away if mAdItems is declared with NativeAd as its element type, which I still need to check.

I'm deliberately not touching the odd duplicated binding logic in onBindViewHolder. This is a typing pass only. For tests, I'd pin that the folder name and count text and the getSelectedItems contents stay identical, and that the build has fewer unchecked warnings.